When a user upgrades, old charts from the charts database are converted into chart files. The place lookups during that update run before the app language is set, so names can come out in the wrong language. Hand-typed places (city ID 0) also lose their ISO country code in the resulting file. Converted charts should carry correct place names and country codes.

In Start's onCreate, the variant constants are set through ConstantsAstroWorxPro. After that, the data database is installed and the updates run, Update30 among them. The app language is probably only set later, somewhere else. Update30 resolves places with city IDs through the Location constructor, which reads them from the data in the current language. So the language has to be fixed before any update runs. The right spot is right after the constants are set, by calling LanguageHelper.setLanguage with the application context. Moving the setting into each update would spread it around and be easy to miss.

Update30 also builds a Location by hand for charts without a city ID. The old table stores the ISO code in birthCountry, and the chart file needs that code, so I copy getCountry into setIso for both the birth place and the residence place.

UpdateTest should convert a hand-typed chart, Bert in Zurich with code CH, and check that the file contains ",Zurich,CH" and "#AW_BIR:CH,". It should also lay out the list in Core and check that the entry shows up there.